The test classes' doc comments label themselves by job numbers: "Jobs 10-15" on the licence test class and "Job 10:" through "Job 15:" on its methods, with similar labels on the other test classes. Nothing in the code explains those numbers, so a reader learns nothing from them and they go stale whenever tests move or merge. The comments should describe what each test checks in plain words that stand on their own. Test behaviour must not change.

Today every Javadoc in the licence test class starts with a job number. The class says it covers "Jobs 10-15", and each test method opens with "Job 10:", "Job 11:" and so on before the real description: adding, editing and deleting a licence; the api/driver/list rows and reminder switch; the violation query tabs; the licences tab with its getguangao banner; the car/queryvio list; and the free user's path to GuideVipActivity and OnlineUpVipActivity. The sibling classes WebTest, AccountTest, HomeTest, CarTest and LaunchTest follow the same pattern. CarTest also uses a "Rule:" prefix on a couple of methods.

Those numbers probably point to some outside list of work items. The code never defines that list, so the label adds nothing, and it can mislead once a test no longer matches its number. I don't want to replace the numbers with another cross-reference or a renumbering, because that keeps the same dependency on something outside the code. I'll drop the prefixes and let the descriptions carry the meaning. They already say what each test pins down.

Just deleting the prefix leaves some sentences reading badly, because they now start mid-thought or with a lowercase path. I'll smooth those. "api/driver/list fills the rows" becomes "The api/driver/list reply fills the rows". "car/queryvio rows" becomes "The car/queryvio rows". The Job 10 comment becomes "A licence is added …". The other comments only need a capital letter, like "Unprocessed and processed tabs…" and "A free user's switch…". The class comment becomes "Licences, their lists, violation queries and the paid reminder." I'll keep the wording otherwise unchanged so the comments still describe exactly what the assertions check.

The same cleanup has to happen across the other test classes so none keeps a stray job or rule label. That covers the class and method comments in CarTest, the class and shake comments in HomeTest, and the class comments in AccountTest, WebTest and LaunchTest. While I'm in the shared AppTest base, its prefs helper passes a bare 0 as the SharedPreferences mode. I'll write Context.MODE_PRIVATE there, which needs the android.content.Context import. That constant is 0, so behaviour is the same, but the call now reads clearly.

No test logic, assertion or fixture changes. Names like XM, SFZH, DABH and INFO stay as they are. So the check is only that the suite still compiles and passes as before. The import added to AppTest is the one spot where a mistake could break compilation.